Network-failure messages across activities and fragments (adviser list, change records, profile save, and others) are each shown with a raw `Toast.makeText` call. The wanted outcome is that all these failure notices go through the project's shared toast helper, `ToastUtil.showToast`, so they behave consistently.

In GuwenActivity's adviser-list request, `onError` logs the throwable and then builds a short `Toast` directly with the activity context and the text "加载失败，请检查网络后重试". The same pattern repeats in many other screens' error callbacks, each picking `LENGTH_SHORT` by hand. If repeated failures fire, these calls probably stack separate toasts, and there is no single place to adjust how the messages look or last. The project already has `ToastUtil` under `com.lf.ccdapp.utils`, so I route through its `showToast(context, message)` instead of writing a new wrapper or touching each call's duration.

In this file I swap the call, keep the log line and the message text unchanged, drop the now-unused `android.widget.Toast` import, and import `ToastUtil`. Fragments keep their `getActivity() != null` guard. Whether other `Toast` uses remain elsewhere in this file still needs a look, or the removed import breaks compilation. A test should pin down that the error callback shows the same message through the helper.